The verify-record test is flaky depending on the time of day. It seeds a coupon verified an hour ago and expects it to be counted among today's verifications. Shortly after midnight, "an hour ago" falls on yesterday, so the day's count and the list rows no longer match. It also asserts that this older coupon can't be refunded, which only holds once its undo window has passed. The test should give the same result at any hour.

Right now the test seeds three coupons. One is two days old, one is timestamped exactly one hour before now, and one is timestamped now. It then expects the records page to say "共验券2张", with 3300000003 first and the older row's btn_refund GONE. The count of two depends on both the one-hour-old coupon and the current one landing on today's date. Between 00:00 and 01:00 the one-hour-old coupon belongs to yesterday, so the total and row order break. I'll clamp its time to the later of local midnight and now minus one hour. That keeps it inside today while still making it earlier than the current coupon. I'd rather do that than inject a clock, because the code under test probably reads the system time directly, and a test-only fix is simpler.

The clamp creates a second problem. Just after midnight the "older" coupon may be only a few minutes old. A verification can be undone for its first ten minutes, so its refund button would legitimately be visible then. I'll only assert GONE when more than eleven minutes have passed since that timestamp. That gives a minute of slack over the ten-minute rule so the check never races the boundary. The rest of the test stays as it is: the first-row refund click and the later steps keep operating on the current coupon.